The account tests cover only the happy paths, and so miss problems a user actually hits. Each agreement page (Russian and Kazakh) should show its body text where the user can reach it, not just its title. The region list should narrow as the user types a search. Choosing the region by location should tell the user when permission is refused, when no location is found, or when the lookup fails, and should still succeed on a later try. A finger landing on a notification switch, rather than elsewhere on its row, should flip that setting and save it.

Today the B4 region test grants the fine-location permission, sets a fixed location, taps `branch_layout` and expects Астана to be stored. Nothing covers the refusals in between or the list's search. The B9 settings test ends once the switches are off and both stored preferences read false. The agreement test only checks each page's title, so a body that sits off-screen or is clipped would still pass.

The switch case is the one I care about most. The driver's `click` probably acts on the view directly instead of delivering a touch. A row whose switch swallows the finger itself, without the row's logic running, would then look fine in tests and still fail on a phone. Only a real tap can catch that. So I'm adding a small `touch` extension on `AppDriver` in this test class. It first calls `reachable(v)` so the tap can't land on something hidden. It then takes the view's window position with `getLocationInWindow`, aims at its middle, and dispatches an ACTION_DOWN and an ACTION_UP with the same down time to the activity window's `decorView`. That lets the framework's hit-testing pick the target, as a screen would. Finally it calls `follow()` so the driver catches up. I'm not adding this to `AppDriver` itself yet, since only this test needs it so far. After the touch the test asserts that the sales switch is checked and that `isReceiveSalesNotification()` is true again.

For B4 I'm chaining the failure cases on the same list screen, because each one ends in a dialog the user closes before trying again. First I deny the permission and expect "Нет доступа к местоположению". Next I grant it but give the fused client no location, via `setCurrentLocation(null)`, and expect "Не удалось определить местоположение". I still need to check that the fake client accepts null. Then I set the coordinates and make the fake server fail `branch/findByCoords` with `busyNext(..., 100)`, expecting "Ошибка загрузки данных". I reset it with `busyNext(..., 0)` before the final tap, which should land back on `MainActivity` with Астана stored. Resetting matters: if the busy state were left in place, the success step and any later test sharing the server could fail for reasons unrelated to them. Each dialog is dismissed with `clickDialogButton()` so that the next tap reaches `branch_layout` rather than the dialog.

Before picking Шымкент I'm also typing "Шым" into `searchInput` and waiting until Астана is gone while Шымкент remains. That checks the filter both keeps the match and drops the rest. For the agreement pages I'm asserting that an opening phrase of each body is reachable, "Пользуясь приложением" in Russian and "Қосымшаны пайдалана" in Kazakh, on top of the existing title checks.

The app side may need work to make these pass: the list's search filtering, the three user-facing messages, and a notification switch that drives its row's setting under a real touch. I still need to look at what the screens do now. The B4 and B9 comments should also be reworded to say what the tests now cover.

In short, the tests must pin down that each location failure is told and can be dismissed and retried, that the search narrows the list, that the agreement bodies are reachable, and that a real tap on a switch changes both the view and the stored preference.